MapsScaffold builds its search-opening callback inline, while a top-level openSearch(model, focus, searchFor) helper does the same steps. Keeping two copies of this logic invites drift. The scaffold should reuse the shared helper so the open-search behavior, including swallowing focus failures, lives in one place.

Inside MapsScaffold, the remembered callback keyed on model sets model.searchFor and model.searchOpen to true, then calls focus.requestFocus() inside runCatching. Further down the file, the public openSearch(model, focus, searchFor) helper does exactly the same three steps and returns the runCatching result. Only the inline lambda carries the comment explaining why the failure is swallowed: on the Places tab no SearchBar is composed, so the FocusRequester is not attached and requestFocus throws. I want the lambda to call the helper and the explanation to sit on the helper, next to the runCatching.

The remember(model) key stays, so the callback is still rebuilt only when the model changes. The helper's return value of Any is discarded because the lambda is typed (SearchFor) -> Unit. That is fine. A test should check that invoking the callback sets searchFor and searchOpen even when no SearchBar is composed, and that nothing throws. It is worth checking whether other callers of openSearch exist, but they are unaffected either way.